If the account password edit screen goes to the background while a password change is being saved, the save is cut off partway. Requests are stopped, but a delayed update that is already scheduled can still fire afterwards, and when the user comes back the spinner may still show while nothing finishes. An interrupted save should be dropped cleanly and start again when the screen returns.

Today the lifecycle method that calls mSXAuth.stop(), probably onStop, halts the auth requests and nothing else. The save flow hashes the old and new passwords and then posts the update onto a Handler created locally in that call, after the delay the server returned plus 50 ms. Since the Handler is local, nothing can cancel that runnable on stop. It can fire later against a stopped mSXAuth. And if the requests were cut first, the save simply dies with mProgressBar left visible. I could just hide the spinner on stop, but that silently throws away the user's change. Letting the runnable run while stopped is the actual bug.

So I'm making the Handler a field, mDelayHandler, and having the save flow use it. On stop I call removeCallbacksAndMessages(null) and note whether a save was in flight by checking that mProgressBar is non-null and VISIBLE. A new onStart clears that flag and calls saveEdit() again. saveEdit probably re-reads the input fields, which still hold the passwords, but I should confirm that. A test should stop the fragment during the delay and check the update does not run while stopped. After start, the save should run exactly once. A stop with no save in progress should not start one.